The charge detail screen no longer builds. The project's shared pieces it depends on have been reorganised: the skin library now lives in a different package, the view-lookup cache helper has a new method name, and the app-wide event stream is reached through a different accessor on the application class. The screen has to be brought in line with these so the app compiles, with no change in what the user sees. The detail page should still show the charge, hide or show delete and edit correctly, and reload or close when a matching charge event arrives.

Right now the activity imports SkinManager and SkinResources from com.skin.core. Every view lookup goes through ViewCache.obtainView: the toolbar, the delete, modify and charge_image click targets, all the fields in showCharge, the member section, and the rows in the member list adapter. The event subscription is made through JZApp.getEventBus().toObservable(). None of these names exist any more in the shapes the project now provides, so this file is one of the compile breaks to clear. The same move is happening in ChargeImageActivity and in new code such as AutoConfigAdapter and AddBudgetActivity, which already use findCachedView, getAppState and com.skin.loader.

The fix is mechanical. I switch the two skin imports to com.skin.loader, replace every obtainView call with ViewCache.findCachedView using the same root view and id, and subscribe through JZApp.getAppState().toObservable() with the same ChargeDetailEventSubscriber. I am not changing which ids are looked up, the order of setup in onCreate, or the visibility rules. Those rules cover state 2 with type ids "1" or "2" (delete, modify and books type all hidden) and state 2 with "3" or "4" (only modify visible, books type hidden). Otherwise delete and modify are shown. I am also leaving the comment about the subscription being registered last, and the Picasso cancel in onDestroy, as they are.

I could add a shim in ViewCache that keeps obtainView as an alias, or a deprecated getEventBus on JZApp. That would shrink this file's edit. But other files are moving to the new names at the same time, and two names for one call would linger and confuse readers. Renaming at the call sites keeps one vocabulary across the project.

There is one non-rename change. showCharge and onChargeEvent go from private to package-private. ChargeDetailEventSubscriber is built with the activity and has to route events into onChargeEvent. The image callback may also need to reach back into the activity. If those helpers are top-level classes in the same package, and not nested ones, private access blocks them, so the narrowest opening that works is package scope. ChargeImageActivity's showCharge and onImageEvent get the same treatment for its ChargeImageEventAction. I still need to check where the subscriber and callback classes live, to confirm package scope is enough and nothing wider is needed.

For edge cases, nothing in the behaviour should shift. The things to keep intact are the null member list being replaced by an empty one, Color.parseColor still throwing on a bad colour string, and the event path. A count of 2 closes the screen and any other count reloads, but only when the event's charge id matches the charge being shown. I also need to check that findCachedView returns the same generic typed view obtainView did, so the JZImageView, TextView, InnerListView and Toolbar assignments need no casts. I also need to check that getAppState().toObservable() emits the same event objects, so the subscriber still sees UserChargeCount.

For testing, a build is the main check. Past that, a test on the activity should confirm that a matching UserChargeCount with count 2 finishes the screen while other counts reload, and that an event for a different charge is ignored. It should also confirm that the delete, modify and books-type visibility matches the state and type-id cases above after showCharge runs.